The pending-review item doesn't build or render its status badge properly. Its Surface is handed a content object where Compose expects a composable lambda. The badge should show again for both drivers and regular users, matching the texts beneath it.

Right now PendingReviewItemContent passes `PendingReviewSurfaceContent(isDriver)` straight into Surface's `content` slot. That value is probably a callable object rather than a `@Composable () -> Unit` lambda, so the slot either rejects it as a type mismatch or can't treat it as composable. The same pattern appears in the captain data form's Scaffold slots and the profile screen's password `trailingIcon` slots, so I'm fixing them the same way.

The smallest fix is to wrap the call in a composable lambda that builds the object and invokes it: `{ PendingReviewSurfaceContent(isDriver)() }`. This keeps the existing content classes and the `isDriver` choice unchanged. The other option, rewriting each content class into a plain composable function, would touch many more places. Slots that take arguments, such as Scaffold's `content` with padding, need the argument passed through explicitly. A test should render the item with `isDriver` true and false and check that the badge appears alongside the matching text.